Text is rendered in the plain system font rather than the fonts built from the game's glyph images. The custom fonts get created during setup, but drawing never picks them up. Text should be drawn with the fonts made for the glyph images.

In the font setup, the fonts array is probably reassigned in code between the lines I'm touching, and each slot is filled with Font.getFont(0, 0, 8). The second loop then builds the real fonts with Platform.createFont, using the glyph image from altShortCodes[i] and the resource bytes from shortCodes[i]. But it stores them into the local loaded array, which nothing reads afterwards. The existing comment admits the field ends up holding system fonts. So whatever draws from fonts gets the fallback and never the glyph fonts.

The smallest fix is to have the creation loop write into fonts[i]. The system fonts then act only as placeholders until each custom font replaces them. I'll reword the comment to match. The loaded local no longer receives any fonts; I'll leave removing it for later. The test should trigger font use through getFontHeight(1). It should then check that the font the platform ends up using is the same object createFont returns for image 262. That shows the created font, not a system one, reaches drawing.